The curve-drawing routine in CurveView works, but its locals are named v, v1, v2 and v3. That makes it hard to see which value is an x or y coordinate, and which belongs to the start or the end of a segment. The method is already hard to follow because of its integer truncation and its control-point rule. Please make the coordinate variables self-explanatory so future fixes are less error-prone. The rendered curve must stay exactly the same.

In drawCurve I compute four coordinates for the segment between data points i and i+1. v1 and v2 are the x positions of the start and end, built from startX, mXMargin and xItemWidth. v and v3 are their y positions, capped at yMax, scaled by (marginY + yItemHeight) / yScale, and offset by half of yTextRect's height. The path moves to (v1, v). A midpoint on x becomes the quad control point. Its y is the smaller of the two ends, which is done by overwriting v with v3 when v is not less than v3.

The naming hides all of this. The worst case is that v is reused as the control point's y after being the start y. I rename to fromX, fromY, toX and toY, which match moveTo and quadTo's end arguments. I keep every expression and operator order as it is, so the integer product divided by yScale still truncates the same way. I also keep the reassignment of fromY = toY rather than adding a separate control-y variable. The existing comments describe that behaviour, and changing it is out of scope for a pure rename. The duplicated midpoint computation in both branches stays for the same reason, though it could later be hoisted.

Nothing outside this method refers to these locals, so no other code needs to change. A test or visual check should confirm the path still reaches the same control and end points for rising and falling segments, including equal y values and values above yMax.